In the cashier voucher upload screen, the submit method holds the joined voucher image URLs in a variable called `span`, which says nothing about what it holds. The login-return callback also labels its first parameter `requestCode` when it is really a result code. Both names should describe what they carry so the upload flow is easier to read and maintain. Behaviour must not change.

The submit method builds a semicolon-joined string from the uploaded image URLs. When that string is non-empty it strips the trailing separator, and otherwise it hides the dialog and toasts "请上传凭证图片". The result goes into the JSON body under the key "voucherUrls". The local holding it is named `span`, which suggests a text span rather than a URL list, so I'm renaming it `voucherUrls` to match the JSON key it feeds. That makes the link between the string and the request field obvious. I'm touching only the declaration, the assignment in the non-empty branch, and the `jsonObject.put` call, and the put call keeps its key.

The anonymous `OnActivityCallback` overrides `onActivityResult(int, Intent)` and names the first parameter `requestCode`. In this callback style the int is the result code, so I'm renaming it `resultCode`. Parameter names don't affect the override, and the body checks `UserManager.getInstance().isLogin()` and then resubmits, so nothing else reads it. This is purely a rename. An existing submit test, if there is one, should still show "voucherUrls" in the body as "a;b" for inputs "a;b;".